When the device is offline, the rewarded ad fails to load and its retries eventually stop. If the user gets back online and taps to unlock a ringtone, they only see the "please wait" message, and no ad ever becomes available. A tap after reconnecting should trigger a fresh attempt, so that a later tap offers the ad again.

Right now rewardedButtonClicked checks ismRewardedAdLoaded. If it is true, it offers the watch dialog. If not, it shows the wait dialog and does nothing else. The existing test shows that without a network the rewarded ad is asked for three times. After that nothing retries, so once those attempts run out the user is stuck even after connectivity returns. The simplest fix is to call RequestRewarded in the not-loaded branch, because the user's tap is the natural moment to try again. I'd rather do that than add a connectivity listener or an unbounded retry loop. I'll also update the comment to explain why.

One side effect is that a tap while still offline also triggers a load, so the offline test's count of rewarded1 loads rises from three to four. I assume the test's single tap happens in that window and should confirm it. I also need to check that a request issued while a load is still in flight doesn't cause trouble. For the test, I'll rename it and capture the online NetworkInfo before going offline. After the offline taps I'll restore connectivity and tap once, which shows the wait dialog and requests a load. After idling, a second tap should show "Do you want to watch an ad to get access to the ringtone?".